In the PICT picture reader, the text records (LongText, DHText, DVText, DHDVText), the rounded-rectangle records (0x40–0x44 and their "same" forms 0x48–0x4C) and the oval records (0x50–0x54 and 0x58–0x5C) are handed to the wrong drawing-handler calls. As a result they do not reach the handler's entry points for text, rounded rectangles and ovals. Text and these shapes in PICT images should go through the handler's current calls and render like the rest of the picture. Positions, verbs and the record bytes that are read must stay exactly as they are.

The opcode switch in Document2 reads each PICT record and forwards it to the drawing handler. For 0x0028 it reads a fixed point and a Pascal string and calls handler.drawText. For 0x0029, 0x002A and 0x002B it builds the point from the handler's current text position plus one or two unsigned offset bytes, then makes the same call. The rounded-rectangle opcodes 0x0040 to 0x0044 read a rectangle and call handler.fillRoundRect with a verb index from 0 to 4. Their "same" forms, 0x0048 to 0x004C, pass Rectangle.EMPTY with the same indices. The oval opcodes 0x0050 to 0x0054 and 0x0058 to 0x005C follow the same pattern through handler.fillOval.

The problem is the target of these calls. The handler's entry points for these records are showText, drawRoundedRect and fillRegion, so drawText, fillRoundRect and fillOval do not dispatch where the drawing work happens. The old names were also misleading. Verb 0 is a frame, not a fill, yet every verb went to a method called "fill…". drawRoundedRect reads more honestly, because the verb argument selects frame, paint, erase, invert or fill. I still need to check that the handler's fillRegion is the path that draws the oval records with their rectangle and verb.

I keep the fix to the calls themselves. I don't add adapter methods that forward the old names to the new ones. That would keep two names for one operation and hide which entry point a record really uses. I also don't move the verb into the method name, such as one method per verb. The handler already takes the verb as an int, and the opcodes map onto 0–4 directly.

The rest of each case stays as it is. The reads are unchanged: readFixed and readPascalString for text, readRect for the shapes. The offset bytes are still masked with 255 or 0xFF. For 0x002B, the horizontal byte is still read before the vertical one, as the comment says, and swapping them would misplace every DHDVText run. The reserved opcodes 0x0045–0x0047 and 0x0055–0x0057 still just skip eight bytes. The "same" forms still pass Rectangle.EMPTY, so the handler can substitute the last rectangle it saw. Whether each handler implementation treats EMPTY that way for rounded rectangles and for fillRegion needs a look.

Other parts of the code may need to follow. Every class that implements the handler has to provide showText, drawRoundedRect and fillRegion with these signatures: a point and a string for text, and a rectangle and an int for the shapes. Any test doubles or recording handlers that still declare the old names need the same update. Other switch cases that call drawText, fillRoundRect or fillOval would need the same treatment, and I should search for them.

A test should run a small picture through the reader with a recording handler. For 0x0028, showText should receive the fixed point and the string. For 0x0029, 0x002A and 0x002B, the point should be the previous text position shifted by the unsigned offsets, with an offset byte of 0xFF giving +255 rather than −1. For 0x002B, the first offset byte should move the point horizontally. Each of 0x0040–0x0044 and 0x0050–0x0054 should produce drawRoundedRect or fillRegion with the read rectangle and the matching verb. Each "same" opcode should produce the call with Rectangle.EMPTY and the right verb. A record that follows a reserved opcode should still be read from the correct offset.